The call-list polling manager no longer fits the modules around it. The pull-manager interface, the location manager, the call-list model, the driver status enums, the new-call event and the cached-properties accessor have all been renamed or reshaped, so this class no longer lines up with them. The polling logic is also one long private chain that cannot be exercised piece by piece. It should work against the current APIs and expose its steps so each one can be tested on its own. Polling, publishing and new-call alerts must behave as they do today.

Today `CallListManager` starts a ticker whose rate depends on `isForeground`, and each tick calls a private `getCallList`. That function takes one location, asks `callRepositoryV2` for the list, and pairs the list with the first value of `callRepository.isDorraLix()`. It publishes the list into `_callList` only when the driver passed in at start is activated and working. If any call number is absent from `previousCallNumbers`, it posts the new-call event, shows the notification and plays the alert. It then overwrites `previousCallNumbers` even when nothing was published, and errors go through `onError`.

The immediate need is compatibility. The interface it implements now lives as `app.calls3.CallListManager`, and I import it under an alias so it does not clash with this class's own name. The location type is `WheelLocationManager` and the model is `CallListWrapper`. The driver enums are now `DriverStatus` and `WorkState`, and the event is `NewListCall`. Cached properties come from a function call rather than a property. The interval getters probably no longer return `Long`, so I convert them with `toLong()` before passing them to `refreshInterval`.

The second need is testability. Rather than keep one opaque chain, I break `getCallList` into small collaborators. `CallListFlow` wraps a `LocationJsonFlow` over a single location update, and `CallListStateUpdater`, `CallListCollector` and `CallListErrorHandler` each take the manager as an argument. The ticker goes through `callListInterval`, and the side effects go through `notifyAlarm` and `notifyRegistered`. Those collaborators need to read and write manager state, so several fields change from private to internal: the context, the user repository, the dispatcher, the notifier and sound player, `isForeground`, the renamed `knownCallIds` and the `callListState` flow. I could have kept the chain inline and only fixed the renamed types, which is smaller. It would leave the publish-versus-announce rules untestable, though, and those rules are where regressions would hide. Internal visibility keeps the widening inside the module.

There are edge cases I must not lose. The pipeline now pairs each list with `hasNewCallList` rather than the DorraLix flag, so I still need to confirm that the flag still reaches the published list somewhere in the new flow or updater. The working-status check used to gate publishing. The updater does not receive the driver, only the collector does, so I have to check that publishing is still skipped for a driver who is not working. `hasNewCall` keeps its `containsAll` rule. Removals alone never count, an empty list is never new, and on the first poll any non-empty list is new. Known ids must still update even when the list is not published. An empty location flow used to throw from `first()` and reach `onError`, so the error handler has to keep logging it rather than ending the ticker silently. The driver is still read once when the interval starts.

Other places need changes as well. Whatever implements `callListInterval`, `notifyAlarm`, `notifyRegistered` and the collaborator types has to exist in this package. The DI wiring has to pass a `WheelLocationManager`. Consumers of `callList` now receive `CallListWrapper`, and view models in other modules already import `app.calls3.CallListManager` and `CallListWrapper`, so the type names need to match theirs.

Tests should cover the following. `hasNewCall` needs the four cases above. A non-working driver should not get a list published, and known ids should still advance for that driver. One new call should trigger exactly one event post, one notification and one alert. A repeat poll with the same ids should trigger none of them. A failing location or repository call should be logged without propagating. A test should also check that the published list carries the DorraLix value the repository reports.